The push test for a video notification only checks that VideoActivity is launched with the right "video_path" extra. Nothing shows that the activity actually plays that URL. The test should confirm that the launched video screen loads the clip it was handed, so a broken handoff gets caught.

Today the test in PushFragmentActivityTest takes the next started intent from the shadow activity. It asserts the component is VideoActivity and that "video_path" carries the clip URL. That proves the sender side, but if VideoActivity read the wrong key or never set the path on its player, the test would still pass. The same gap exists in PushActivityTest for WebActivity and the "av" extra, and I'm closing both in the same way.

I'll drive the receiving activity with Robolectric.buildActivity, passing the captured intent, and call setup() so onCreate runs. Then I pull the first child of android.R.id.content, cast it to VideoView and check shadowOf(view).getVideoPath() against the URL. This probably assumes VideoActivity sets a bare VideoView as its content view; if it inflates a layout with a wrapper, the cast fails and I'd need an id instead. I still need to check how VideoActivity builds its view. The test should pin down that the exact string from the extra reaches the player.